When a vote submission's response can't be parsed, the vote screen still shows "提交完成", resets the vote count, clears the saved answers and closes. A failed submission should instead tell the user it failed and keep their answers so they can retry.

In the success callback of VoteGvFragment, parseData runs inside a try whose finally block always shows the "提交完成" toast, zeroes Constants.voteNum, finishes the activity and clears Constants.voteAnswerMap. The catch block only logs, so a parse exception is treated as success and the user's answers are thrown away. failure() exists but is empty, so even real request failures give no feedback.

I'll move the completion steps into the try, right after parseData, so they run only when parsing succeeds. The catch will log and then call failure(). failure() will show a "提交失败" toast and leave the activity open with voteAnswerMap intact. Keeping the reset out of a finally is the point, since that placement is what caused the bug. A test should check that a response making parseData throw leaves the activity open and the answers unchanged.